Rejected requests across the app go to an error callback that is split across two packages. Some pages import it from `adapters`, others from `app.adapters`. We want one shared error handler, so every page reports load failures the same way and maintenance stays simple.

RecyclerFragment's category loader launches a CategoryListRequest, then attaches SearchResultCallback, `new ErrorCallback(0)` for rejection, and LoadFailureHandler. That error class is imported from the bare `adapters` package. ScheduleFragment, ContentListFragment, QueryResultsFragment, ToastErrorHandler and ResultDispatcher import `app.adapters.ErrorCallback` instead. PagerFragment, SwipeListFragment, FeedFragment and DeveloperItem import the bare-package one. So two error-callback types are in play, and whether they behave alike still needs a look. The integer argument (0, 2 and 4 appear) seems to pick a behaviour case, so the class is probably a multi-case dispatcher.

I could just point the stray imports at `app.adapters.ErrorCallback`. Instead I'm settling on a single class in `app.adapters` named ErrorCallbacks, which better suits a dispatcher for several cases. Every call site has to move together, and each must keep passing the same integer. Not every file is listed here, so other usages probably exist and I need to search for them. The build failing on any leftover reference to either old name is the main check. A test should pin down that a rejected category request in RecyclerFragment still reaches case 0 while LoadFailureHandler runs on completion.